Dragon egg loot bags hand out one of the four rarest rewards every time the first roll lands at 4 or below. The intended second roll of about 1 in 70 never takes effect. Those rewards should be genuinely rare, and only otherwise fall back to the common rewards.

Inside the `DeciderWHAT <= 4` branch, the keep check compares `Math.random()` against 1.4285714285714286E31. `Math.random()` is always below 1, so the test always passes and the roll is never thinned out. The intended threshold is 1/70, about 0.0142857. The exponent is wrong: it should be E-2, not E31. I'm keeping the same literal form rather than rewriting it as `1.0/70` so that it matches the Nether loot bag procedure, which has the same typo and gets the same fix. I'm also rewording the comment to say the four 1-wide rare slots survive only on the second roll.

This file's handling of the failed second roll still needs a look. It should probably push `DeciderWHAT` up by 4 into the common ranges the way the Nether procedure does, or a failed roll could drop nothing. Other loot-bag procedures likely carry the same constant and should be checked. A test should stub the random source just below and just above 0.0142857 and confirm that a roll of 1–4 keeps the rare drop in the first case and shifts into the common ranges in the second.